Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are now redundant and show up as lint warnings. The cleanup should remove that noise from the adapters, activities and dialogs without changing any behavior.

In the MyShopAdapter ViewHolder constructor, the four fields imageView, hotIm, tvDetial and tvPrice are each assigned through a cast wrapped around itemView.findViewById. With current Android APIs, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than moving to view binding or a helper, because that would be a much bigger change. This keeps the change purely mechanical. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters, fragments, activities and dialogs, so all of them need the same edit. There is one case to watch: wherever a lookup's result is passed on without being assigned to a typed variable, the inferred type is probably only View, so the cast has to stay there. There is no new logic to test. A clean compile and the layouts still inflating is enough.